Tapping the membership entry in the logged-in user center opens the membership page without saying which card list layout to show. That page should open in the member-card presentation, so users land on their membership cards and not on a generic or wrong view.

Right now openMembership in UserCenterLoginVm calls ObjectFactory.toMembership().go(getActivity()) and passes no parameters. The destination probably falls back to a default list type, so from the user center it does not show member cards. Other entry points in this view model, such as the growth-value one, already pass their extras through an intent mapper (GrowthValueIntentMapper is imported). I'll do the same for the membership route: build a CinemaCardIntentMapper, set its type to R.layout.listitem_member_card, and hand it over with .params(...) before go. That keeps the intent keys in one typed place, not in extras written by hand here.

CinemaCardIntentMapper still has to exist, with create() and a chainable setType. The membership screen has to read that type and pick the matching item layout. I still need to look at how it treats a missing or unknown type. A test should check that the intent fired from openMembership carries the member-card type and that the screen then renders member-card items.